The Koin definition lambdas are hard to read because their scope parameter is named `$this$single`, with a dollar-laden receiver name. That name is awkward in Java. I want the scope parameter given a plain, descriptive name so these definitions read clearly and consistently. Behaviour must stay the same.

Right now `ScopedServiceLookup.invoke` takes its `Scope` as `$this$single`. It asks that scope for the `Retrofit` instance with no qualifier and no parameters, then calls `create(ProvincesApi.class)` on the result. The logic is fine. The only problem is the parameter name, which is unclear and sits badly in Java. The same pattern shows up in other definitions: `$this$factory` in the factory classes and `$this` in `resolveArg`.

I'll rename the parameter to `scope` here, since its type is already `Scope`. In the untyped `Function2` factories, `scope` is already taken by the cast local, so the raw `Object` argument there becomes `scopeArg`. This is a rename only. The lookup arguments and the `create` call stay as they are, so nothing observable should change. I should still grep the module for any leftover `$this$` references so the naming ends up uniform. A test resolving `ProvincesApi` from a scope that provides a `Retrofit` should behave the same before and after.